Network callbacks across the app log through helpers with unclear names such as LogUtils.o, LogUtils.L, LogUtils.M, LogUtils.p and an i0 class. Nobody can tell what level each call logs at. Logging should use the standard debug, info and error calls so logs are readable and filterable by level.

In this activity, the two network callbacks log failures with LogUtils.o and log responses with LogUtils.L, or with the tagged LogUtils.M("Personal", …). The names say nothing about level, and they are used the same way elsewhere. In places the class itself is imported as i0. I am settling on one consistent mapping across files. Error messages from onError go to LogUtils.d. Raw responses go to LogUtils.i, keeping the tag when one is passed. The tagged p calls, which other screens use for failures, go to LogUtils.e. The onResponse in HBModelActivity already used o, so it becomes d to match. Where i0 is imported, I switch the import to LogUtils.

This is only a logging swap. The parsing that follows is unchanged, including the 10000 success check and the onPageFailed(nofresh) call. I keep the argument shapes exactly, so tagged calls stay tagged. Other files with the same pattern still need a sweep. The build must compile, since any leftover o, L, M or p call would fail once the old names go away. A test should confirm that the callbacks still parse and branch as before.